Several shared classes used by the missed-call screen now use different method and field names: the app state's list of missed-call ids, the UI event's payload fields, the message helper that formats ids, and the conversation adapter's selection and fragment hook-up. The missed-call fragment still calls the old names, so it no longer fits the code around it. It should be brought in line without any change in behaviour. Syncing should still send nothing for a null or empty list, and refreshing should still clear the selection and rebuild the list.

Right now `syncMissedCalls` reads `getUidsToSync()` from the app state. It queues an engine event with `addEngineEvent2(1, 16, ev)` only when the list is non-null and non-empty. The event carries the list in `uidsToSync` and a string from `MessageUtils.buildFetchDetails`. The refresh paths build a `ConversationAdapter3` and clear the active item with `setActiveMessageId((Long) null)`. They then hand the fragment to the adapter with `setFragment(this)`. `reload` clears the selection the same way before calling `refreshList(false)`. The sibling voicemail fragment is moving to new adapter names in the same way, so this is a coordinated rename.

I'll point each call at its new name: `getUnreadMcIds`, `ev.msgIds`, `ev.data` filled from `MessageUtils.joinIds`, `setSelectedId`, and `setHeaderProvider`. I could keep the old names as aliases on the shared classes. I'd rather not, because two names for one thing is the confusion this rename is meant to remove. The `(Long) null` cast stays, since the adapter probably still has an overload it needs to tell apart. The null-or-empty guard and the event codes stay as they are.

Two things still need checking. `setHeaderProvider(this)` probably takes an interface type, so the fragment must still satisfy it. `joinIds` has to produce the same string the engine handler for event 16 used to get from `buildFetchDetails`. That handler also has to read `msgIds` and `data` rather than the old fields. A test should confirm that a null list and an empty list queue nothing. It should also check that a non-empty list queues one event whose `msgIds` is that list and whose `data` matches the joined ids. Finally, `reload` should leave the adapter with no selection.